The test harness class Phone, which drives the running BusinessGame, repeats the same reflective field lookup in three places: get, set, and the shutdown code that releases game threads waiting on repaintPending. It should have one way to reach a static field of the game. It should also say why shutdown touches repaintPending, so the harness is easier to read and change.

Right now get and set each call game.getDeclaredField(name), then setAccessible(true), then read or write the field with a null receiver. The close path does the same for "repaintPending" after host.join(5000). It then loops over the live MIDletThread threads until a five-second deadline. Three copies of the lookup mean three places to forget setAccessible. I'll pull the lookup into a small private field(String) method that returns the accessible Field and throws NoSuchFieldException. get can keep wrapping ReflectiveOperationException in an AssertionError, and set can keep declaring it, so their behaviour is unchanged.

I'm not adding caching. The lookups are cheap, and a map of Fields would add state to a class that is closed per test. At the repaintPending call site I'll add a one-line comment: a game thread still waiting for a paint that no longer comes is let go. That is the reason the close path touches that field at all. No test change is needed for Phone itself. The existing tests that use get, set and close should pass as before.